The precedence comment above the image-rendering branch in PaymentLambda refers to imageUrl and imageBitmap values. The code actually checks the fetcher's result and error values. The comment should name what the code checks, so readers are not misled about which state drives each branch.

The branch pulls an ImageFetcher out of itemValue and reads imageFetcher.result.getValue(). When that value is non-null, it passes it to the data renderer, ((W.a_2) this.data).f. The comment above it says a non-null imageUrl is rendered and a non-null imageBitmap produces the error-with-retry state. Those names do not match the variables the code reads: the first check is on the result value, and the second branch probably checks an error value. A reader who trusts the comment would look for fields that play no part in this logic.

I am only rewording the comment to say "result value" and "error value". The three-way order stays as it is, with data first, then error with retry, then R0_2.a in a box. No behaviour changes, so there is nothing new for a test to pin. I still need to confirm that the middle branch really reads an error field, so the new wording matches it.